The open-card and recharge screen works, but several of its methods have names that say the wrong thing. The method that binds the layout's views is named as if it hid a loading indicator. The method that toggles the submit button is named as if it showed a loading indicator. The method that submits the recharge is named after a bottom view. The method that recomputes the total is named "cancel". This makes the submit flow hard to follow and easy to break. Each method should be named for what it does, and the screen's behaviour should stay exactly the same.

Right now onCreate calls hideLoading(), but that method only runs findViewById for every field that bindListeners uses. The private showLoading(boolean) dismisses the loading dialog and then sets the enabled and focusable state of submitText. Its callers pass false before a request and true on every failure path, so "showLoading(false)" reads as the reverse of what it does. showBottomView() checks the selected packages, and then either posts the recharge, opens the pay-method popup, or finishes with a result. cancel() sums money × count over the selected packages into totalMoney. None of these names describes its method, and the inverted boolean in showLoading is the worst of them.

The plan is a pure rename with no change in logic. hideLoading becomes findViews. showLoading becomes setSubmitEnabled. showBottomView becomes submitRecharge. cancel becomes updateTotalMoney. I am keeping the boolean parameter of setSubmitEnabled and not splitting it into separate enable and disable methods. The existing Javadoc already describes it as true to allow a retry and false to block repeat submits, so once the name matches, the argument reads correctly. I am also keeping the hideLoadingDialog() call inside it. Every caller depends on that dismissal, including finishWithResult and the success branch of parseResponse, so moving it out would mean touching each path and could leave a dialog on screen.

Every call site inside the class has to follow the rename. That covers searchVip's success, empty-result, exception and showMessage branches, and all branches of createVip. It also covers the "set a reason" and "no pay method yet" branches of submitRecharge, the recharge request's parseResponse and showMessage, the outer catch, and finishWithResult. The package selection, count increment and decrement, and price edit handlers all call the total recomputation. One comment in the JSON-building code says the reason check is done "in showBottomView", so I will point it at the new name.

Visibility needs care. hideLoading and cancel are public, and showBottomView is protected. Before renaming them I still need to confirm that nothing outside this activity calls them, and that no subclass overrides showBottomView. The packages adapter in particular might call back into cancel() to refresh the total, and that is worth searching for. I also want to check that BaseActivity declares no hideLoading or showLoading that these methods were overriding or hiding. If it did, renaming them would quietly change which method runs. Because setSubmitEnabled stays private, that rename is contained in this class.

A few edge cases must keep their current behaviour. With no pay method chosen, submit is re-enabled and the popup opens, so the user has to submit again, which runs the phone search again. createVip with a null vip re-enables submit and shows the card-type hint. The total still leaves out extra money. For all of these the renamed methods do exactly what the old ones did.

A test should pin down the behaviour the names now describe. After onCreate the views are bound and the total reads zero. Submit is disabled while a search, create or recharge request is in flight. Submit is enabled again on any error callback or exception. Selecting packages of 100 × 2 and 50 × 1 gives a total of 250, and changing a count or price recomputes it. A search that returns a match goes straight to the recharge step without calling createVip.